SubjectContentActivity, like the other activities, still calls the old base-class and utility method names: initView, ClickStatUtils.report and ToastUtils.showTip. Those names no longer match the consolidated base and utility API. The activity needs to follow the new names so the project builds and behaves the same as before.

This activity overrides initView from BaseLoadingActivity. In that method it reads the subject bean from the intent. If the "fromMessage" extra is present, it reports a click through ClickStatUtils.report and marks the message read. When paging returns fewer than 10 beans, it removes the scroll listener, hides the footer and shows a "没有更多数据了" toast via ToastUtils.showTip. The base hook is being renamed to initViews, and the helpers are being unified: the toast becomes ToastUtils.show, and the stat call becomes ClickStatUtils.record. An override with the old name either fails the @Override check or silently stops being called, so it has to be renamed to initViews.

I am keeping every argument and every condition unchanged. subjectId can still be null when the bean is missing, and I am not changing that behaviour in this rename. Sibling activities such as MoreSubjectListActivity and SpeechSearchActivity need the initViews rename and their toast calls switched to ToastUtils.show. I still need to check that ClickStatUtils.record takes the same arguments as report. A test should confirm that initViews is actually invoked and that the end-of-data toast still appears.